The clash report in WuXingTotalEnergyResult, and other code that passes around pairs and triples, uses an opaque tuple type, w5.e_2, whose fields are read as `.i` and `.j`. That makes the code hard to read and ties it to a helper type whose role is unclear. It should use the standard Kotlin Pair and Triple instead, with readable accessors. The text output must not change.

Right now the text renderer builds a list of label and branch pairs as e_2 objects ("年支" with yearBranchResult, then 月支, 日支 and 时支). It reads each pair through the raw fields `i` and `j`, and prints a line only when totalClashEnergy is non-zero. Nothing is wrong with how it behaves, but `i` and `j` say nothing about their meaning. The same opaque pair type also appears in the 天时 screen's event, the day-pillar result and the lookup tables, and a three-field counterpart is used for the solar-term and date triples. I'm replacing them with kotlin.Pair and Triple, using getFirst and getSecond. I'm not rewriting the loop as four explicit blocks, because the list keeps the year, month, day, time order in one place.

In this file it is only the import and the loop, and the order and the zero check stay as they are. The producers and consumers elsewhere have to switch together: the view-model events, findAdjacentTerms, getDayPillar, and the map builders, which become MapsKt.mapOf. Otherwise the casts fail at runtime. A test should check that the clash section still lists branches in the same order, and that the posted event's first and second values are the title and the content.